The two tests in NotificationServiceTest each repeat the same setup. Each signs in a user by mobile number through SDMUser.vasLoginTask, builds the SDMNotificationService start intent with the "notifications" and "accessToken" extras, and then polls the "connectionStatus" broadcast until it reports "connectionEstablished". The copies differ only in the mobile number. This duplication makes the tests longer to read and easy to let drift apart when the start intent or the readiness check changes. The tests should share one definition of "start the service for this user" and one of "wait until the hub accepts the token", with no change in behaviour.

Both serviceReceivesAPushedNotification and serviceHandlesAPushOnceAndNoneOnceDestroyed open with the same three steps. They create an SDMUser, set its mobile, log in through vasLoginTask(user).apply(), take the token, and build an Intent aimed at SDMNotificationService that carries an empty "notifications" extra and the token as "accessToken". After starting the service, each waits through waitUntil with an anonymous Callable until broadcast("connectionStatus") contains "connectionEstablished". The only difference between the two blocks is the mobile, "09120009001" in one and "09120009002" in the other. The duplication does not come from any real difference between the setups.

I'll pull these into two private static helpers in the test class. The first takes the mobile and returns the start Intent. The second performs the token-accepted wait. I'm keeping the service construction in each test rather than folding it into a helper. The first test calls create().startCommand(0, 1).get() to get the service. The second keeps a ServiceController and starts the service twice, with startCommand(0, 1) and then startCommand(0, 2), so that it can later test what happens after destroy. A single helper that also started the service would need parameters for both shapes, and that would hide the part that actually differs. A shared JUnit @Before method is also a poor fit, because the mobile number varies per test and the service must be built with the intent.

The helpers can be static because RuntimeEnvironment.getApplication(), waitUntil and broadcast are used without an instance. I still need to check that waitUntil and broadcast are static members inherited from AppTest or a static import before I make tokenAccepted static. If they are not, the helper becomes an instance method. The wait message "the token accepted" and the condition string stay exactly the same, so failure output does not change.

The tests themselves are the check. They should still pass with the same mobiles and the same start counts. The ordering must also be preserved: in the first test the wait happens inside the try, and in the second it happens right after the two start commands and before the first push. Nothing outside this file needs to change.